Click handlers across the app reach the shared double-click guard through an alias, `ClickGuard2`, rather than its real name `ClickGuard`. Readers may take it for a second guard class. References should use the plain name so the code is easier to read and search, and behavior stays the same.

In this Compose file, `openLinkUrl` guards its navigation with `ClickGuard2.checkDoubleClick()`. `ClickGuard2` is only an import alias for `unnamed.ClickGuard`. The file already sits in package `unnamed`, so the class resolves without any import. The alias adds nothing and hides the real name, and a search for `ClickGuard.checkDoubleClick` callers misses this site. The fix is to delete the aliased import and call `ClickGuard.checkDoubleClick()` directly. Behavior is unchanged: a repeated tap still returns before the URL validity check and `UrlOpener.openUrl`.

The same alias appears in many view holders and views, so they all change together. Files in other packages, such as `AppBarViewLive`, `GNBTabView` and `AppBarViewEvent`, cannot simply drop the import. They need a plain `import unnamed.ClickGuard` instead. I still need to check whether some other class named `ClickGuard` could clash with it. A compile-only check is the right test here. No runtime behavior moves, so an existing double-tap test should keep passing without edits.